The capsule room code looks up strings through an `AppResources` holder (for example `AppResources.StringRes2`) and not through the module's generated `R` class. The same holder is used in other capsule and common files. Resource access should go through standard `R` references everywhere, so the code follows normal Android conventions and resolves against the real generated resources.

In `BonusPoolStateCollector`, the success branch builds a `SingleDialog` with text from `activity.getString(AppResources.StringRes2.successfully_received_d_gold_coins, amount.toString())`. The wrapper does nothing the generated `R` class doesn't already give. Its nested names, like `StringRes2`, `StringIds` and `ColorRes2`, differ from file to file, and it is unclear what they map to. I'll import `com.nordalia.capsule.R` and call `R.string.successfully_received_d_gold_coins`. Nothing else in the collector changes: it still hides `mViewBind.i` and resets `crossPKbonusPoolFlow` to `UIState.Empty`.

This has to be a sweep across modules, not a single file. Strings, colors, styles and layouts all go through the wrapper, and each module keeps its own `R`. Capsule files import `com.nordalia.capsule.R`; the friend adapter imports `com.nordalia.common.R`. Nearby imports that point at odd packages, like `util.ToastUtils` and `annotations.AndroidEntryPoint`, should go back to their real ones. Each resource name needs checking against the module that actually defines it. A build plus a quick look at the dialog and tab titles should be enough to confirm the text still resolves.